Feature cards in the UCL fantasy package have no shared placeholder to show while their content is loading, so each card has to improvise its own. We want one common loading state: a small, fixed-size spinner centred in the card's box, so loading cards look the same everywhere.

Right now the file holds the feature-card plumbing, such as the click tracking in trackFeatureCardClick. It offers no base content a card can render before its real content is ready. I'm adding a small internal composable that draws a Material CircularProgressIndicator at 24dp, centred. I make it an extension on BoxScope because Modifier.align(Alignment.Center) only resolves inside a Box scope. That keeps the centring in one place and avoids having each caller wrap the spinner in its own Box. It also means it can only be called from inside a Box, which is the layout the cards are expected to use.

The file needs imports for BoxScope, CircularProgressIndicator (from material, not material3) and Alignment. The call sites that should show this placeholder still need a look. A UI test should check that the indicator is 24dp and sits at the centre of the parent box.